The bundle-decoding code in this codec/bundle handler is hard to read and review because its local variable names do not describe what they hold. Device info values are called things like maxVideoSbHeight, a clipping end position is called maxDurationMs, and position-info fields carry names like maxVideoSbBitrate. Anyone checking that each bundle key maps to the right constructor argument has to ignore the names and count indices. The locals should be named after the fields they decode, with no change to decoding behaviour, defaults or validation.

Right now `fromBundle` switches on `kind` and rebuilds several objects from a `Bundle`. Case 1 reads three ints for `z3.DeviceInfo` and names them `maxVideoSbHeight`, `maxVideoSbWidth` and `preferredAudioLanguageIndex`. By constructor order these are the playback type, minimum volume and maximum volume. Case 2 builds a clipping configuration through a builder called `vm`. It names the end position `maxDurationMs` and routes one boolean through a temporary called `pauseInPiP` before storing it in `relativeToLiveWindow`. Case 3 builds `Player.PositionInfo` from locals like `xpMaxVideoSbWidth`, `request` and `maxVideoSbFrameRate`. Case 4 calls the track group creator `decoder` and the result `decodedCues`. `getCodecPriority` also casts to a variable called `decoderInfo`, although the type is `p4.CodecInfo`.

The problem is only in the names, but it is real. Each of these methods is a mapping from key index to constructor slot. The easiest way to check that mapping is to read the variable names against the fields they feed. With these names, a reviewer could easily believe field 0 of DeviceInfo is a video height. Nothing in the logic looks wrong, so I am not touching any keys, defaults or assertions.

I will rename each local after the field or parameter it becomes. For DeviceInfo that is `playbackType`, `minVolume` and `maxVolume`. For clipping, the builder becomes `builder`, with `startPositionMs` and `endPositionMs`. For PositionInfo the names are `mediaItemIndex`, `mediaItem`, `periodIndex`, `positionMs`, `contentPositionMs`, `adGroupIndex` and `adIndexInAdGroup`. For Tracks they are `groupCreator`, `groupBundles` and `groups`, and the codec variable becomes `codecInfo`.

For `relativeToLiveWindow` I will drop the intermediate and assign the `getBoolean` result directly. This matches how the next two booleans are already written, so the extra local only added a wrong name. I considered also adding named constants for the key indices. That would spread well beyond this handler and is not needed to make the code readable, so the indices stay literal.

The edge cases all live in defaults and assertions, and each must come through exactly as it is. DeviceInfo fields default to 0. The clipping start still defaults to 0L and must be non-negative. The end still defaults to Long.MIN_VALUE and is accepted either as that value or when non-negative. PositionInfo ints default to -1 and its longs to -9223372036854775807L. Both uid arguments stay null. The Tracks list is still read from key "0" with the same fallback from `com.google.common.collect.c0_2.e_3`. I will rewrap the long comment in case 4, but its meaning stays the same. Other bundle handlers in the project, such as the ones that read `MediaItem` and `Timeline.Period`, carry the same kind of mismatched names and get the same treatment. This handler needs nothing else changed alongside it, since every rename stays inside a method body.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. Round-trip bundles for each `kind` and check every field lands in the right slot, using distinct values so a swap would show. Check the defaults with empty bundles: PositionInfo should come back with -1 indices and Long.MIN_VALUE + 1 positions. Check that a negative clipping start, or an end that is negative but not Long.MIN_VALUE, still fails the argument check. For `getCodecPriority`, names starting with "OMX.google" or "c2.android" should still return 1.